The player screen has UI tests for lyrics and song switching. It has none for the queue sheet or for the classic-style editor. That leaves untested whether a user can reorder the play queue, clear it, or remove an action from the bottom bar of the classic player. These are easy things to break silently, so they need regression coverage on the real screens.

PlayerScreenTest already drives the player through the `Screen` helpers and reads `PlayerController.state`. I want two more UI tests in that style. The first opens a song's lyrics, taps "队列", and records the queue. It then selects the first queued entry by its song name, looked up through `MelvoStore.song`, and taps "下移". The queue should now have the first two ids swapped and the rest unchanged. Next it taps "清空" and confirms with the last "清空" node, which is probably a confirmation dialog's button. After that the queue should hold only the current `songId`. The test assumes the queue has at least two entries, which seems to hold for the fixture but is worth checking.

The second test launches the app, taps "晴天", and calls `PlayerController.togglePlay()` so the editor has a current song to preview. It then walks through 设置 → 播放与音效 → 播放器样式 → 自定义经典样式 and taps "移除". I assert on `MelvoStore.state.value.settings.bottomLyric` turning false rather than only on the UI text. That also pins the persisted setting, and "加回" appearing confirms the editor offers to restore the removed action.